RetrieveInvoiceRouteUsersToBean overrides equals across its sixteen fields but not hashCode. Two equal beans can therefore have different hash codes. That breaks them as keys in hash-based maps and sets, for example for deduplication. Equal beans must always hash the same.

The bean has an equals that compares sixteen fields, from administratie to dOIGebruikerVan. It uses a null-aware helper: two nulls are equal, null against non-null is not, and non-null values fall back to their own equals. hashCode is still the identity-based one from Object. That breaks the contract, so HashSet and HashMap treat equal beans as distinct. I'm adding a hashCode over exactly the same sixteen fields, with null counted as zero, folded with the usual 17/31 accumulation.

Objects.hash would be shorter. I prefer the explicit loop over a field array, which keeps the null handling visible next to the equals helper. The BigDecimal fields matter here. equals compares value and scale together, and BigDecimal.hashCode also depends on scale, so the two stay consistent. Using stripTrailingZeros in the hash is unnecessary.

A test should check:
- two beans with identical field values, including nulls, give the same hash code;
- two freshly constructed empty beans match;
- a BigDecimal field set to 1.0 in one bean and 1.00 in the other is not equal.